The search same-series adapter's compare button builds its intent, starts the activity and applies the transition through an unclearly named context field called `a`. It should use the adapter base class's shared context, like the other adapters. Compare navigation and the open animation must keep working.

In the compare click handler, I build an Intent for PKPageActivity from `a`. I add the url extra ending in prdids=pkid_prdid and the title "对比". Then I call `a.startActivity` and cast `a` to Activity for overridePendingTransition. The other adapters that go with this one are getting the same treatment: their uses of `a` become `mContext`, and one list check moves from `c` to `mData`. So the adapter base classes probably expose their context as `mContext`, and `a` is on its way out. I will point all three uses here at `mContext`. I won't keep a local alias or add a second context field, because either would leave two names for the same object.

The url, the extras and the id order stay exactly as they are. The Activity cast still throws ClassCastException if the adapter is built with a non-Activity context. The constructor callers still need a look to confirm they pass an Activity. A test should click compare and check three things: PKPageActivity launches, the url ends in prdids=12_34 for pkid 12 and prdid 34, and the title extra is unchanged.